Native ads on the movie, series and anime detail screens are being torn down as soon as they load. The ad object is destroyed while its view is still on screen, so the displayed ad may not work properly. The ad should stay alive for as long as it is shown, and be released once a newer ad replaces it.

Right now onNativeAdLoaded calls nativeAdLoader.destroy(maxAd) on every non-null ad the moment it arrives, and then goes on to place maxNativeAdView into whichever binding matches the activity. That means the view we show belongs to an ad that has already been destroyed, which is backwards. The loader probably expects the ad to live for as long as its view is displayed, with the previous one released only when a replacement comes in.

The fix is to keep the current ad in a field on the listener. When a new non-null ad loads, I destroy the one held in that field, if there is one, and then store the new ad. A null maxAd still skips this step, so the held ad is left untouched. The first load has nothing to destroy, which is why the field is null-checked. The comment above this step needs rewording to match. The last ad held is never released on teardown. I should check whether something like an activity's onDestroy ought to release it, but that is outside this change.

A test should load two ads in a row. It should check that the first is destroyed only when the second arrives, that the second is never destroyed, and that a null ad destroys nothing.